Server requests across the codebase are sent through a local ServerRequestSender helper, not through the store foundation's standard server-invocation entry point. Every call site, including the startup-request path, should go through that shared entry point so that request dispatch is consistent in one place.

In StartupRequestUtils, sendStartupRequest builds a signed StartupRequest through AGSignHelper.createSignedRequest. It then hands the request to ServerRequestSender.sendRequest with an IServerCallBack. That callback checks getResponseCode() == 0 and getRtnCode_() == 0 before reporting to the JSCallback. The same local sender is used in many other places: favorites, paging, votes, the welcome controller and deeplink startup. So dispatch is split between that wrapper and the store's ServerAgent.

I am replacing the call with ServerAgent.invokeServer and passing the same request and the same callback. I drop the ServerRequestSender import and leave the other tortetia imports as they are. I am not keeping the wrapper as a thin delegate, because migrating every call site is clearer. The other files need the same swap, and once no caller is left, ServerRequestSender probably goes away, which still needs a check. A test should pin down that the callback still maps a zero response code and a zero rtnCode to success, and anything else to the failure path.